The activity classes and the account API use four-space indentation, while the project's chosen style is three spaces. Mixed indentation makes diffs noisy and files harder to scan side by side. HomeActivity and its siblings should be re-indented to three spaces with no change in behaviour. A few doc comments, such as the one on HomeActivity's reload, only restate the method and should go. The result should read consistently across these classes so later real changes stand out in review.

HomeActivity builds a column holding a CustomTitleView and an inner `home` layout, then calls reload() from onCreate and from onTitleClick. reload reads "adm_url" from Store and wraps a HomeActivity$ConfigCallback in a ConfigRequestHandler. On App.execute it makes the request and turns any exception into an HttpResult with code -1 and the exception text. Back on the UI thread, it calls onConfigLoaded for a 2xx code and onConfigFailed otherwise. None of that logic needs to change. The only problem is that the file is indented with four spaces, unlike the three-space style I want across the project.

I'm re-indenting by hand, one nesting level at a time, instead of reformatting the whole tree with an IDE. A full reformat would also rewrap long lines and reorder things, which would bury the intent. The nested lambdas in reload are where a slip is most likely. The try/catch, the `response` copy and the inner runOnUiThread block each need to stay at their own depth. I'm dropping the reload doc comment because its name and first line already say it loads from "adm_url". I'm leaving the class body otherwise untouched.

The same treatment goes to VideoActivity, PushActivity, ServiceActivity, SettingDanmuActivity, CrashActivity, SettingActivity and AccountApi, where a few redundant class comments go too. Since this is whitespace plus comments, the check is that the project still compiles and a whitespace-insensitive comparison shows only the dropped comments differ. For HomeActivity, reload should still be called on create and on title click.